The authentication window sends the navigator to its next screen using bare integers such as 5, 7, 8, 10, 1 and 9. Nothing at the call site says which screen each number means, so the routing is hard to read and easy to get wrong. Each navigation call should name its destination screen, with the routing left exactly as it is.

After a successful login, UserAuthenticationWindow routes on flags. billatdesktop sets jobStatus to "pending" and calls Next(5). quickbilling goes to 7, printretrieval to 8, scanto to 10, and everything else to 1. When a card login fails and card self-registration is enabled with no comm error, it calls Next(9). The numbers carry meaning only by convention. The same habit shows up elsewhere: ServerSettingsManager calls Next(0), and CardRegisterWindow calls Prev(2). So I'd like one shared set of named navigator states, held alongside the tracking code (AbacusTracking), rather than per-window private constants that could drift apart.

The real constraint is that each named constant must keep the integer it replaces. Otherwise the routing quietly changes. The names I want are NOTES_WINDOW for 5, QUICK_BILLING for 7, PRINT_RETRIEVAL for 8, SCAN_TO for 10, LOGIN_WINDOW for 1, USER_CARD_SELFREGISTER for 9 and NOSTATE for 0. I need to check each value against the navigator's switch, not trust the names. The CardRegisterWindow comment about the Prev call also needs fixing so it describes the named state rather than "two screens back". A test, or at minimum a check, should pin the constants to the values the navigator dispatches on.